On the client detail screen, the total amount due often disagrees with the invoices listed. It is computed from the invoices that were on screen before the filter or client changed, so it lags one step behind. Also, switching the selected client can leave the previous client's data being observed. The total should always match the currently displayed invoices, and only the current client should be tracked.

Right now setupIMFilter calls calcuteSumDue before it builds and returns the query flow. The comment there says it plainly: the sum comes from the invoices already in state, not from the rows the new flow will emit. So after a filter or client change the sum reflects the old list. The fix is to move the call into the collection path in filterValues, right after _state is updated with InvoiceUiMapper.mapInvoicesToStates(invoices), so the sum reads the fresh invoicesState. Calling it before that state update would repeat the same staleness, so order matters. I'll replace the comment in setupIMFilter with a note on where the sum is now computed.

In observeCurrentClient, the onEach block calls collect on findByServerIdFlow, which suspends and never returns. A later emission of clientDualPaneViewModel.state probably can't cancel that inner collection, so the old client keeps being observed. Switching to mapLatest cancels the running block when a new state arrives. That needs the ExperimentalCoroutinesApi opt-in and the mapLatest import. A null or empty selectedClient still collects nothing. Tests should check that the sum matches the emitted invoices after a filter change, and that after the selected client changes only the new client's updates reach clientState.